The encrypted preferences setup in the app module factory obtains its two encryption primitives by casting to opaque, unclear internal types. It is hard to tell which one is deterministic and which is general-purpose. The code should name them by the standard Tink primitive interfaces.

Right now the factory pulls a keyset handle from each of two keyset managers and asks each handle for a primitive through `o(...)`. It passes the classes `f4.c_2` and `f4.a_2` and casts the results to those same types. Those names say nothing about what the primitives are. From the comment and the constructor order, the value primitive is passed before the name primitive to `v2.e_2`. That means `duplicate4` is the general AEAD for values and `duplicate3` is the deterministic AEAD for preference keys. I want the code to say so directly, using Tink's `Aead` and `DeterministicAead` interfaces in both the class argument and the cast.

The argument order into `v2.e_2` has to stay exactly the same, with value primitive first and name primitive second, so I leave the return statement alone. One thing I'm not sure of is whether `f4.c_2` and `f4.a_2` really are the same types as Tink's interfaces. `v2.e_2`'s constructor may still declare the old types. If so, it probably needs to change too, or this won't compile, so I need to check it. A test should confirm that a preference written through the resulting SharedPreferences can be read back, and that stored keys are encrypted deterministically.